The screen finds the chosen country's place in the country list by its id in two separate spots. One is when it builds the intent for the next screen, and the other is when it restores the spinner selection after the country list loads. The two copies of the same search can drift apart, and a fix to one can easily miss the other. I want one shared way of finding that place, used by both spots, with no change to what users see or to what is passed on.

Today the click handler walks countryCodeDataList, starts from -1, and overwrites the result for every entry whose getCountryId() equals countryId1. It then puts that number into the intent as EXTRA_COUNTRY_POSITION. The country-list callback runs almost the same loop, but it calls spCountryCode1.setSelection(i + 1) inside the loop for each match. The +1 allows for the placeholder entry at the top of the spinner. Both loops carry the same rule, and only the handling of the result differs.

I'll move the search into one private method that returns the index, or -1 when the id is not in the list. In the click handler I pass that value straight into the intent. In the callback I call setSelection(position + 1) only when the position is at least 0. That guard matters. The old loop never called setSelection when nothing matched, so without it a miss would select index 0, the placeholder, and change what the spinner shows. I'll keep the search without an early break. The intent loop has always kept the last match. With duplicate ids, the spinner loop's last setSelection call probably wins too, so returning the last match keeps both spots as they are. An empty list gives -1, which means no selection and -1 in the intent, the same as before.

Nothing else needs to change, because the intent key and the offset stay where they are. A test should check three things. When the list holds the restored id, the intent carries its index and the spinner shows index plus one. When the id is missing, the intent carries -1 and the spinner selection is left alone. When ids repeat, the last matching index is used.